When the kids channel screen is left or its category load is cancelled while the fetch is still running, the viewmodel reports the cancellation as a load error. Users can see a bogus error state. Cancellation should end the load quietly, and only real failures should surface as errors.

Inside the coroutine launched for the category load, I call `movieRepository.fetchTvShowCategories(categoryId)` and pass the result to `moviesLocalRepository.setKidsMovies`. Everything sits in a try with a single `catch (e: Exception)` that posts `DataState.Error(e.localizedMessage)` to `dataStates`. `CancellationException` is a subclass of `Exception`. So when the job is cancelled, for example when `viewModelScope` is cleared or the load job is replaced, the cancellation gets caught and posted as an error. It is also swallowed rather than propagated, which breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it, with its import, so that genuine failures still reach the generic handler. I am not narrowing the generic catch to specific exception types, because I don't know everything the repository can throw. A test should cancel the launched job in the middle of the fetch and check that no `DataState.Error` is posted. A second test should check that an ordinary exception from the fetch still posts the error.